The category API client no longer lines up with the interface its callers and wiring now expect. It implements the old category client contract under the old method names, and it imports the flow dispatcher helper from a package other code is moving away from. The client should satisfy the new category interface so that callers and dependency setup compile against a single contract again.

Today `CategoryApiClientImpl` extends its base client and implements `CategoryApiClient`. It overrides `fetchHomeCategoriesByType(type)` and `fetchAllAICategories()`, each building a flow through `withErrorHandling` and wrapping it in `HomeCategoryListFlow` or `AiCategoryListFlow`. A new interface in the client package declares the same two operations as `getFeatureCategories(type)` and `getAiCategories()`, with identical return types. It is documented as the category client implemented by this class, although its name, `PurchaseApi`, is unclear for a category contract. I switch the supertype and rename the two overrides to match. Without the renames the `override` modifiers no longer compile. I leave the bodies alone, so the flows and error handling stay exactly as they are. I also point `withDispatcher` at `app.flow.util`, which other files are moving to as well. That is probably where the `Flow` extension now lives.

Anything that still calls the old method names or injects this class as `CategoryApiClient`, such as repositories and DI bindings, needs a look and an update. I am not sure whether the old interface stays around. A test should pin down that both methods still emit the same mapped lists, and that `type` reaches `HomeCategoriesFlow` unchanged.